The account screen's data binding gives no access to its views. The binding for the account fragment is tied to a layout with a bare LinearLayout root and no views that carry ids, so code and tests cannot reach the profile fields or the menu rows through it. The layout now needs to be a scrollable profile page. It should show the initial, name, email, mobile and wallet balance, plus tappable rows for edit profile, change password, change MPIN, KYC documents, help and support, policy, share, rate app and sign out. Each of these must be reachable through the binding so the fragment can fill it in and so tests can check it and click it.

Right now FragmentAccountBindingImpl treats the layout as having nothing to bind. sViewsWithIds is null, mapBindings is called with a count of 1, so only the root is collected, and mboundView0 is typed as a LinearLayout. The abstract FragmentAccountBinding constructor takes only the component, root and local field count, so it has no public fields. Any code that wants nameTv or signout has to fall back to findViewById. A test that gets the binding through DataBindingUtil.getBinding would find nothing useful.

The cause is the layout itself. It needs a ScrollView root holding fourteen id'd TextViews. The binding has to match that. The root cast changes to ScrollView, and the id map registers shortCharcterTV, nameTv, emailTv, mobileTv, walletBalTv, editTv, changePassword, changempin, kycDocument, helpSupport, policy, share, rateApp and signout at indices 1 through 14. mapBindings then gets 15 slots, one for the root plus the fourteen views. I could keep using findViewById in the fragment, but exposing them as final @NonNull fields on the binding is what data binding is for. It also gives tests a typed handle.

The one edge to watch is argument order. The superclass constructor takes the views in alphabetical field order: changePassword, changempin, editTv, emailTv, helpSupport, kycDocument, mobileTv, nameTv, policy, rateApp, share, shortCharcterTV, signout, walletBalTv. That order is not the index order, so each cast must pull the matching bindings slot, for example changePassword from 7 and walletBalTv from 5. If any swap slips in, the wrong view gets filled without any error, because all fourteen are TextViews. The local field count stays 0, since there are no observable variables. Alongside this, FragmentAccountBinding gains the fields and the wider constructor, and the layout XML must carry the matching ids. The home fragment binding gets the same kind of treatment, with a ScrollView root and its own id map.

A test should open HomeActivity, click more_ll to show the account fragment, and fetch the binding from the frame_container fragment's view. It should then wait until nameTv shows the stubbed name, and check shortCharcterTV, emailTv, mobileTv and the walletBalTv prefix. Clicking editTv, changePassword, changempin, helpSupport, policy and kycDocument should each start the expected activity. That proves each of those eleven fields is bound to the right view.